The vehicle helpers in this file call things that are hard to read or that no longer line up with the rest of the project. The profile-image loader uses an unexplained `p.a.a.a.a()` call for circular crops and a bare `.a(...)` call for the placeholder. The trips request builds its base address through `RequestFactory.factory.getCreator(...)`. The button touch listener is imported from an outdated package. Please point these at the proper, readable APIs. The images and trips lookups should behave the same as before.

Today `showProfileImage` builds a Picasso request that, when `isCircle` is true, passes `p.a.a.a.a()` as its transformation. Otherwise it uses `RoundedCornersTransformation(6, 0, CornerType.ALL)`, then calls `.a(placeholderImageResourceId)`. The fallback branch that loads only the placeholder uses the same unclear circle call. From context, the intent is plainly a circular crop and a placeholder image. The file already imports `RoundedCornersTransformation` from the wasabeef transformations package, so the circle counterpart, `CropCircleTransformation`, belongs in the same place. Picasso's `.placeholder(...)` is the named method for the placeholder. I'll import `CropCircleTransformation` and use it in both branches rather than keep an unclear helper. The rounded-corner arguments stay exactly as they are.

In `listTrips`, the endpoint is the factory's base address plus "/paypermile/proxy/api/enduser/v1/trips/vehicle". Reaching it through `RequestFactory.factory.getCreator(context, true)` is indirect. I'll switch to `RequestFactory.buildBaseUrl(context, true)`, keeping the same arguments and the same path suffix. That method probably needs to exist or be exposed on `RequestFactory` in another file, so I have to check its signature and confirm it returns the same base string. The `ButtonTouchListener` import moves to `app.ui.touch`. This assumes the class now lives there, so any other importers of the old package still need a look.

Tests should pin three things. The trips URL must equal the base address followed by the unchanged path. The circle flag must select a circular crop, and the non-circle case must still use rounded corners. The placeholder resource must still be applied while the remote image loads.